BabyMessageActivity's view binding class does not build against the current setup. It imports annotations from the old support library instead of AndroidX, and it binds its six views through unclear single-letter helpers on Butter Knife's Utils (Utils.a) rather than the library's documented lookup. The file should compile with AndroidX, bind name, sex, birthday, head image, baby id and version views the same way the other binding classes do, and read clearly.

Right now BabyMessageActivity_ViewBinding pulls CallSuper and UiThread from android.support.annotation. It assigns each field through Utils.a(source, id, description, type). The project's other bindings are being moved to androidx.annotation. The other BabyMessageActivity binding and SysMsgDetailActivity call Utils.b instead, and some calls already use Utils.findRequiredView. So the single-letter names are inconsistent and unclear. They probably don't line up with what the Butter Knife internal Utils actually exposes. I'll use findRequiredViewAsType. The arguments already match its shape: source, id, the "field '...'" description used in the error when a view is missing, and the target class. That means only the method name changes. The required variant is right because every field here is a required TextView or ImageView.

I'm keeping the rest as it is: the same six fields, the same ids and the same classes, with no switch to hand-written findViewById. Other binding classes use the same pattern, so it's best to stay in step with them. The two import lines need to move to AndroidX. The sibling bindings in todaycourse, the other BabyMessageActivity binding and SysMsgDetailActivity get the same treatment. I still need to check any remaining Utils.a or Utils.b callers across the project. A test should inflate the layout and confirm each of the six fields is non-null with the right type. It should also check that a missing id fails with a message naming the field, and that unbind clears the fields.